The card-to-deposit confirm report saves the destination name and the from/to transfer descriptions after passing them through a generic display-text formatter. That formatter does not clean out the characters the banking side treats as forbidden. Stored transfer reports should hold these user-entered texts cleaned by the banking app's own Persian sanitising rules, the same way the other card transfer reporters do.

Today CardToDepositConfirmReporter fills cydeRexName on every report from request?.cydeRexName.toDisplayText(). When the response is present, it also sets transferFromDesc and transferToDesc through toDisplayText(). That helper is imported from a datetime package, so it is probably a general formatting extension rather than a character filter. The result is that the free-text fields stored in the report are not cleaned the way the rest of the banking code expects. The card-to-card and Mella Rel confirm reporters have the same three call sites and are moving together. I want all three reporters to apply one rule, so I won't patch this one alone.

I'll replace toDisplayText with PersianUtil.replaceForbidenCharacters and swap the import. The request fields are nullable because of request?., so that function has to accept null. I should check what it returns for null: an empty string, null, or the text "null". Everything else stays as it is, including amount and its "null" text quirk. A test should feed a name and descriptions containing forbidden characters and assert the stored report holds the cleaned text. It should also cover a null request.